The module with the global helpers no longer compiles. The `appendServerUrl` and `requestSuccess` helpers exist both as extensions on `Any` and as plain functions taking an owner, and the two forms clash on the JVM. It should build again, and existing Kotlin call sites should keep working unchanged.

A top-level extension such as `Any.appendServerUrl(path)` compiles to a static method whose first parameter is the receiver. So it has the same JVM signature, (Object, String), as the plain `appendServerUrl(owner: Any?, path: String)`. Nullability does not matter at that level. `requestSuccess` has the same problem: both forms take an object plus a `(String) -> Unit`. Kotlin tells them apart, but the compiler rejects the pair as a platform declaration clash. Renaming one of the Kotlin functions would break every Kotlin caller, and dropping the owner-taking form would remove a helper that callers probably use.

So I keep both Kotlin names and give only the plain, owner-taking functions a different JVM name with `@JvmName`, using `appendServerUrlOf` and `requestSuccessOf`. Kotlin callers see no change. From Java, the original names now belong to the extension forms, which return the same result for the same arguments. Java callers that want the owner form by its JVM name have to use the new names, so the other call sites still need a look. A test should check that both forms of each helper return the same URL or callback behaviour.